On the user-tag debug screen, the three ECPM actions (ad fill, ad impression, and the impression variant that passes true) crash the activity when the text field contains something that is not a number. Empty input already just shows the "请输入ECPM" toast. Input such as a stray letter, a lone dot or a minus sign should get the same toast instead of crashing, so testers can correct the value and carry on.

Right now each of the three handlers reads the text from an edit field, returns early with a toast when it is empty, and otherwise passes Double.parseDouble(ecpm) straight to UserTagDebugManager.get(). Malformed text gets past the empty check, so parseDouble throws NumberFormatException. Nothing catches it on the click path, so the debug activity goes down. Even with a numeric input type, the field can probably still hold things like "-" or "." that do not parse. Testers will hit this during normal use.

I will wrap each parse-and-call in a try/catch for NumberFormatException and show the existing "请输入ECPM" toast in the catch. That keeps the same feedback as the empty case, and the manager is not called on bad input. I am choosing this over a shared parsing helper that returns a nullable Double. A helper would be a little tidier, but three local try blocks keep each handler readable and keep the change small. The try blocks also enclose the manager call itself. That is fine as long as I catch only NumberFormatException, so any other exception from the manager still surfaces. I will update the Javadoc to say that non-numeric input is also rejected. A test should check that empty, "abc", "." and "-" each show the toast without calling the manager, and that a valid value such as "12.5" reaches onAdFill or onAdImpression with the correct boolean.